The mine tab's tests check the user header, the unread dot and the grid entries, but nothing covers the download manager button. Tapping it should open the download manager screen, and that screen should show its list with a guessed-games section ("you may like") that has at least one game in it. Today that screen's guess row can fail to show its games, and no test would notice. The flow should be pinned down by a test, so that a broken button or an empty or crashing guess list gets caught.

The mine tab test currently logs in, opens MainActivity, switches the ViewPager to the mine page and walks the grid entries, checking which screen each one starts. The mineDown button is never clicked, so nothing exercises DownManagerActivity or its guessed-games row. That row is a multi-type provider whose layout binds an `item` of another type than the row. In BaseMvvmMultiAdapter, `binding.setVariable(BR.item, item)` would then throw a ClassCastException. The shared adapter is getting a guard against that, with the provider binding its own content, and I want a test that would fail if the screen regressed.

I'll add a test to the mine tab test class and reuse the steps of the grid test: log in, build MainActivity, set the pager to item 3 without animation, get the GameMineFragment's view and clear the started intents. Then I click R.id.mineDown and take the next started Intent. I check that its component is DownManagerActivity, rather than checking a class name string through nextScreen(). I want the Intent itself because I launch the activity from it with Robolectric.buildActivity(DownManagerActivity.class, next), so any extras the button passes reach the screen.

On that screen I first wait for a list with at least one row using listWithRows on the decor view. Then I search the decor view for a RecyclerView whose adapter is a GameDownLikeAdapter and which has more than zero rows, and assert that one exists. This pins down two things: the guessed games actually load, and binding them does not crash. The new imports follow from this: Intent, assertTrue, DownManagerActivity and GameDownLikeAdapter. I'll also update the class comment to mention the download manager button.